In this workout screen, the countdown timer is created as a local and then forgotten. When the user resumes after a pause, a fresh timer starts, but nothing makes sure the previous one has actually stopped. If the old timer has not yet noticed the pause flag, two timers can tick at once, fighting over the on-screen seconds and possibly both firing the finish handling. Resuming should leave exactly one live countdown.

Right now the initial countdown and the resume path each build a CountDownTimer in a local variable named timer, call start(), and drop the reference. Stopping a timer depends entirely on the flags. onTick only updates the text while neither isPaused nor isCanceled is set, and the comments say pause, info, share and leave actions work through those flags. The resume code clears the flags and starts a new timer from timeRemaining. A previous timer that has not yet run a tick since the pause never sees the flag as set, so it keeps running alongside the new one. That gives duplicate text updates and probably a second onCountdownFinish call.

I'll keep the timer in an activity field, countDownTimer, assigned in both places. On resume I'll cancel whatever it holds before creating the new timer. That is more direct than adding more flag logic, because the stale timer cannot observe flags that the resume path has already cleared. The null check covers a resume that runs before any timer has been stored. The first start only assigns the field and does not cancel first. I'll leave it that way, as the sibling activities do.

The same pattern goes into the other timer screens, including the Pause, M and P activities. One of them names its field mCountDownTimer. A test should pause and resume quickly and check that onCountdownFinish runs only once and that the displayed seconds only count down.